The short-array XOR decode helpers use inconsistent and misleading parameter names, such as str for a short array, magic1/magic2, modifier/xor, and even offset for a length. Their names and doc comments should say plainly what each argument is, so callers stop misreading them.

In this class, _۟ۧ۟ۤۨ takes a short array called str, a pos, a len and a key. It builds a char array of len elements, each one str[pos + i] ^ key. Calling a short array "str" suggests it is already text, when it is actually the encoded input. The Javadoc repeats that name. Sibling helpers elsewhere in the project have the same kind of problem: magic1/magic2, modifier/xor, and two where "n" is the start index and "offset" is the length. Their behaviour is identical in every case, so the fix here is naming only.

I rename str to data everywhere it appears, including the doc comment, and keep pos, len and key since they already read correctly. The loop, the char cast, the negative-len behaviour and the bounds behaviour all stay as they are. Because the change is purely a rename, existing tests should pass unchanged. A quick test is still worth having: decode a small array with a known pos and key, compare the output, and check that reading past the end still throws.